The Samsung Health error handlers pick their user messages by switching on bare integers (2, 4, 6, 9). Readers can't tell which failure each number means without the SDK reference. Each case should name the connection error it handles, so the handling is readable and tied to the SDK's own definitions.

In ChallengeLeaderboardFragment, when error.hasResolution() is true, a switch on error.getErrorCode() chooses the message. Code 2 gives "install", 4 gives "upgrade", 6 gives "enable" and 9 gives "agree to policy". Anything else falls to default. The numbers are magic values that mirror HealthConnectionErrorResult's constants. I'd rather reference PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED directly than add local constants or a shared helper. The SDK already defines them, and they are probably compile-time ints, so they remain valid case labels. The mapping from code to message stays the same, and so does the default branch.

The same switch is duplicated in several other fragments: OngoingChallengeStatus, Challenges, ChallengeJoin, ChallengeDetail, ChallengeTeamJoin, ProgressDashboard and ConnectTrackers. I'll update all of them together. I'll also reword the comments that list the bare codes, since they would otherwise go stale. A test should confirm that each named error still yields its existing message and that unknown codes still get the generic text.